The brightness toggle on the deployed bar never gets the screen past about 39 %. It treats the system brightness setting as a 0–100 value, but Android stores it as 0–255. The window brightness is also derived from that same low number. Each tap should step brightness by ten percent of the full range, from 10 % up to 100 % and then back to 10 %. The short-lived light activity should also leave no timer thread running after it closes.

Right now DeployedBar reads SCREEN_BRIGHTNESS straight into LIGHT, and LightActivity adds 10 while LIGHT is below 100, otherwise resets it to 10. It writes that raw number back to the setting and sets lp.screenBrightness to LIGHT/255.0. Because the setting is 0–255, the cycle tops out at a setting of 100, and the window value at roughly 0.39. The cause is the mismatch in units. LIGHT is stepped as if it were a percentage but stored and read as the raw 0–255 value.

I'll make LIGHT a true percentage everywhere. DeployedBar converts the reading with Math.round(value * 100 / 255f). LightActivity writes LIGHT * 255 / 100 to the setting and uses LIGHT/100.0 for the window. I'm not switching to stepping in raw 0–255 units, because the "steps of ten, 100 wraps to 10" logic already reads naturally as percent. The integer scaling stays inside 0–255 for the 10..100 values the cycle yields, and 100 maps exactly to 255. A round trip should land back on the same step, e.g. 127 reads as 50, and 25 reads as 10.

The timer task calls this.cancel(), which stops only the task. The Timer's own thread probably lingers, so I'll make the Timer final and cancel the Timer itself on the first run before finishing. The test should set the setting to 102 (40 %), tap the light toggle, build LightActivity, and check that the setting is 127 and screenBrightness is 0.5.